The import backup screen passes its file picker launcher through an opaque wrapper type, `h_2`, in place of the standard `ActivityResultLauncher`. The action lambdas and the Java dispatchers that call them also use that wrapper. This makes the launcher wiring hard to follow and keeps it out of step with the rest of the app. The screen should pass and call the plain launcher type directly.

Right now `ImportBackupScreenContent` wraps `fileLauncher` in `h_2(...)` each time it builds an `ImportBackupActionLambda`, for the idle pick, the "pick another" case and the markdown-ready case (indices 0, 1 and 2). The lambda stores an `h_2` holder. The static helpers in `ImportBackupScreenKt$ImportBackupScreen$2` then unwrap `launcher.launcher` before calling `launchFilePicker`, `launchFilePickerRetry` or `launchFilePickerOnError`. The wrapper only adds indirection. The same opaque names, `c.h_2` and `e.h_2` with calls to `.a(...)`, appear across the editor and launcher-adapter code, so I am moving those to `ActivityResultLauncher` and `launch` as well.

I will not keep a thin wrapper. I change `ImportBackupActionLambda` to hold an `ActivityResultLauncher` and pass `fileLauncher` straight through. I also retype the three static helpers to take `ActivityResultLauncher<Array<String>>`. `launchFilePicker` needs its fully qualified name there, because otherwise the call would resolve to the helper itself and recurse. The case indices stay unchanged. A test should check that each of the three actions launches the picker through the real launcher.